When a live chat starts more than ninety-nine days away, the countdown screen has only two digit slots for days. That count should be capped and shown as 99 rather than overflowing or showing wrong digits. A test should guard this behaviour.

The countdown shows days in two text views, count_day1 and count_day2, each holding one digit. A start date 120 days out gives a three-digit day count. Two single-digit slots can probably only show the tens and units, so the screen would read something like "20", which is misleading. The intended behaviour is to clamp at 99 so the display reads "99". I still need to check that the countdown code caps the value, or add the cap if it does not.

For the test, I follow the existing style in LiveChatTest. I set start_date_utc through chat() using utc() with the current time plus 120 days in milliseconds, using a long multiplier so the value does not overflow, then call open(). The countdown ticks on its own, so I wait with OrdersTest.await until count_day1 reads "9" before asserting. After that I check that both count_day1 and count_day2 read "9". Exactly 100 days would be the sharpest boundary, but 120 leaves margin against clock drift while the test runs.